The class that holds the logged-in account's settings (user id, account name, server config, LVS address, VoIP prefix, trace flag) is called SetupConfig2. It sits next to an unrelated SetupConfig, and the "2" says nothing about what it holds. Give it a name that says it is the account's configuration, and update every caller and doc comment to match, with no change in behaviour.

AppContext uses this class in one place. When getNotifyPreferences finds no "login_sdk_username" in the default preferences, it falls back to SetupConfig2.getUserId(). If that id is not empty, it tries to put the id back into the default file. The result picks the per-account preferences file, "notify_key_pref" plus the account. The Javadoc also names SetupConfig2. The trouble is only the name: SetupConfig2 beside SetupConfig suggests a second setup step, not account state. So I rename it to AccountConfig and change the import, the call and the comment. The fallback logic stays exactly as it is.

I could keep a deprecated SetupConfig2 that delegates to the new class. But the class is internal, and every caller is in this codebase. ConnectionManager holds a field of this type and calls create, save, setLvsAddress, setServerConfig and getUserId. VoIPCallController, CoreController, MeetingMemberParser, VideoMeetingParser and TraceHelper also use it. A leftover alias would only keep both names alive, so I update all the callers at once. ConnectionManager's import of PathUtil2 moves to PathProvider at the same time. To check the work, the build must compile with no references to SetupConfig2 left. getNotifyPreferences must still fall back to the account's user id when the stored username is empty.